Shared helpers and event types are spread across many inconsistently named packages, such as base, common, utils, tools, lib, collection and events. AppLockManager still points at the old locations and the old app model, so it no longer lines up with the rest of the project. It should use the consolidated homes so the build stays coherent.

AppLockManager currently imports AppInfo from model, LockChangedEvent from events, and CollectionUtils from base. Across the project, CollectionUtils is being gathered into a single util package, and lock events into event. The app-lock code is meant to work with the AppInfo2 type under app.locker.model. So I repoint the three imports and change the parameter type of addLockedApp and removeLockedApp to AppInfo2. Both methods already return early on null, and I keep that guard. Everything else in the class can stay as it is.

The signature change reaches beyond this file. Every caller of addLockedApp or removeLockedApp needs to pass an AppInfo2, and I still need to check those call sites. I should also confirm that AppInfo2 offers whatever the method bodies read from appInfo, since the bodies are not changing. Elsewhere, getSize is being renamed to size, so any CollectionUtils calls in this class need checking too. A test should add an app, check that it is locked, remove it, and check that null is ignored.